The project keeps its own callback interfaces for two-to-five-argument functions, and these duplicate Kotlin's standard function types. That forces wrapping or casting whenever Kotlin lambdas cross into Java. The listener setters, such as ActivityStatusAdapter's item click listener, should accept Kotlin's standard function types directly.

Right now ActivityStatusAdapter stores its item click listener as a TwoArgFunction<? super IMUser, ? super Integer, Unit>, and setItemClickListener takes that same type. TwoArgFunction is a local interface in app.feed.callbacks. Its role matches Kotlin's Function2, which is already on the classpath because the file imports kotlin.Unit. Keeping both means a Kotlin caller that passes a lambda probably needs an adapter, and the codebase carries two names for one idea. The fix is to switch the field and the setter to kotlin.jvm.functions.Function2 with the same generic bounds. Call sites that use invoke should keep compiling, assuming TwoArgFunction exposes the same invoke shape, and that is worth confirming.

This is not a local edit. The same swap is needed everywhere the family appears, including UserRecCardBinder, FilterPagerController, IndexedTransformingSequence and ChatProfileAssem, with Function0 and Function3 through Function5 used in the same way. OneArgFunction probably needs its own pass later. Every caller of setItemClickListener needs a look, in case it passes a class that implements TwoArgFunction explicitly. For testing, I want a check that a Kotlin lambda set as the listener is invoked with the user and the position.